The source strip on the mixer page is hard to read because many names do not match what they hold. The page's source strip field is called `channelPage`. The A/D and USB toggles are named as labels (`aDLabel`, `usbLabel`). The USB gain dial is `usbSlot`, and the surrounding frame is `groupLabel`. The routing table is held in a local called `stereo`. In `dataChanged`, the first parameter is named `source` even though it carries the value. Each name should describe the element's role, so the binding and layout code reads correctly. The page's behaviour must not change.

Right now `MixerPage` holds a `SourceStrip` in a field called `channelPage` and returns it from `getSections`. In `bind` it reads the processor's routing into a local named `stereo`. That object is a `RoutingTable`, and it supplies both `getInputOptions()` and `getUsbOptions(channel)`, so nothing about it is stereo-specific. Inside `SourceStrip`, two of the `ChannelStrip` fields are the A/D and USB switches. The code even explains that A/D is bound to the inverse of `useUsb` so that exactly one of them reads as on. Yet the fields are named `aDLabel` and `usbLabel`, while the real label in the class is `sourceLabel`. The `RingDial` named `usbSlot` is bound with `bindLevel(channel.inputStage.usbGain)`, so it is a gain dial. The `PanelFrame` named `groupLabel` is the frame that `TitledLayout` draws around both columns.

These names lead a reader wrong. Someone scanning `bind` sees two labels and a slot get enabled and disabled, when the comment says "all four USB controls". The layout code pairs `sourceLabel` with `groupLabel` in the `TitledLayout` call, which makes the call look like two titles and hides the fact that one of them is the frame. I plan to rename by role: `sourceStrip`, `routing`, `adSwitch`, `usbSwitch`, `usbGainDial` and `frame`. The last one matches the name the bus page is also moving to for its `PanelFrame`.

`dataChanged` needs care. It currently takes `(Object source, Object value)` and casts `source` to `MeterSource`, and the comment insists "the source argument must be a MeterSource". The cast itself is fine. The name is the problem, because that first argument is the new value, and the second is probably the sender. I will rename the parameters to `(value, sender)` and keep casting the first one. The argument position does not change, so the runtime behaviour stays identical. I considered swapping which parameter is cast, or changing the `ChangeListener` contract, and rejected both. Either would change behaviour rather than clarify it. I still need to check how other callers fire `dataChanged`, to confirm that the first argument really is the value everywhere.

The renamed `SourceStrip` fields have package-private access, apart from `sourceMeter`, `sourceLabel` and the frame. That means code elsewhere in the package could refer to `aDLabel`, `usbLabel` or `usbSlot` directly, so I need to search for those before renaming. Within this class the references are contained: the constructor's `owner` assignment and `add` calls, `buildLayout`'s column composites, and `bind`. All of them must move together. The `add` order and the `getSections` order (`sourceStrip`, then `masterSection`) stay as they are, so focus and layout order should not shift. The neighbouring `MixerBusPage` is getting the same treatment (`lrSwitch`, `frame`, `mixSettings`, and a `channel` parameter in `bind`) to keep naming consistent across the mixer views.

Edge cases are the ones that already exist, and they must survive untouched. When `io.inputSource` is null, `sourcePanel` is disabled. When `io.usbSource` is null, all four USB controls (`usbPanel`, `usbSwitch`, `adSwitch` and `usbGainDial`) are disabled. Both dials keep sharing `meterStyle` as their owner.

A test should pin down behaviour, not names. Binding a channel that has a USB source should enable all four USB controls, with the A/D switch reading the inverse of `useUsb`. Binding one without a USB source should disable all four. `dataChanged` called with a `MeterSource` as its first argument should update the meter exactly as before. `getSections` should still return the strip followed by the master section.